On the Mine screen, tapping WeChat in the login dialog does nothing: only the Alipay option starts an authorization flow, so WeChat users cannot sign in from there. WeChat login should start a real WeChat authorization request, just as Alipay does. The screen also needs to keep compiling and behaving correctly against the reworked user-info view model and the renamed login-dialog callback methods. A missing stored show ID must not break the ID label. After the action that shows the toast, the account info should actually refresh.

Today `observeLoginResult` takes a login type, 1 for Alipay and 2 for WeChat. Only the Alipay branch does anything: it observes `aliSignature()` and hands the result to `startAliPay`. There is no else branch, so the WeChat path returns without side effects. That is the bug users hit. The fix is an else branch that calls `WxAuthHelper.sendWxLoginRequest(requireActivity())`. I use the activity rather than the fragment because the WeChat SDK request is tied to an activity context. The WeChat response probably comes back through a separate entry point and still needs a look to confirm it feeds the same login observers as Alipay.

The view model the fragment talks to has moved from properties to explicit calls. The other screens already switch from `userInfoLiveData()` and `requestUserInfo()` to `getUserInfo()` and `getUserAccountInfo()`. So I observe `getUserInfo()` instead of reading `userInfo`. The bare `userInfoModel.userAccountInfo` after the toast was a property read used as a statement. It probably refreshed nothing, and calling `getUserAccountInfo()` makes the intended refresh explicit. `WxLoginDialog.LoginCallback` now names its methods `loginWithWechat` and `loginWithAlipay`, so the anonymous callback has to override those names. Otherwise it won't compile. The mapping to types 2 and 1 stays the same.

`KvStore.getString` with a "" default can still hand back a nullable value. Calling `isNotEmpty()` on it breaks under nullable typing, or crashes if it returns null. Both places that set the `K` label therefore switch to `!showId.isNullOrEmpty()`. The label keeps its old text when no ID is stored. I keep the existing try/catch around the second site as is.

A test should pin down these points. Choosing WeChat in the dialog triggers exactly one WeChat auth request. Choosing Alipay still goes through `aliSignature()` and `startAliPay` and never sends a WeChat request. A null or empty stored show ID leaves the label untouched without throwing. The account-info observer path calls `getUserAccountInfo()` after showing its toast.